On the search screen, the recent searches shown while the query field is empty can only be picked (to search again) or wiped all at once with "مسح السجل". There is no way to drop a single entry, so one stray or private query forces the user to lose the whole history. Each recent search needs its own delete button, labelled "حذف" followed by the query, that removes just that entry and leaves the others in place. The clear-all button should keep working as it does now.

Right now ScreenWithActions renders each recent search as a single button that calls viewModel.onRecentSearch(query). The only way to remove anything is clearing the whole history. The fix is to add a second button beside each entry, labelled "حذف " plus the query, that calls a removeRecentSearch(query) on the view model. The view model probably needs that method added, and the storage behind it needs a look too so the removal persists the way clear-all does. I'm putting the query in the label rather than using a bare "حذف", so each button has a distinct, findable label, both for tests and for accessibility. I'll also update the doc comment to mention the per-entry button.

The existing test in CatalogueJobsTest types with typeText and refocuses the input field through a local field() helper each time. Now it does several searches, so I'm folding that into a local search(text) helper. It focuses the Input node, uses setText (which also lets me set an empty query), idles the main looper by one second for the debounce, and settles. The test opens "The Quiet Harbor" from a "Harbor" search, then opens "MBC 1" from an "MBC" search, so both queries land in history. Going back with an empty query, it should show "حذف MBC".

The important thing to pin down is that deleting one entry is selective. After clicking "حذف Harbor", "Harbor" must no longer appear anywhere on screen, and "حذف MBC" must still be there. Only then should "مسح السجل" remove the recent-searches section entirely. This also covers the edge case that a channel opened from the results, not just a title, records its query.